The sections card helper no longer matches the renamed activity and Provisional/Catalog APIs that the other kiosk screens now use. Opening an issue from a sections card should find the locally stored catalog by the provisional's catalog identifier and hand it on with the provisional's data attached.

Today the click handler turns the progress indicator on through the activity's old `showProgress` call. A background task then looks up the local catalog with `DatabaseHelper.getInstance().getCatalog(customer, provisional.getFolderId())`. If the catalog exists and `isFullyDownloaded()` is true, it attaches the provisional with `catalog.setProvisional`. The activity, `Provisional` and `Catalog` APIs are being renamed across the project. `FrontPageCardHelper` and `KioskGridFragment` switch to `setProgressVisible`, and the catalog lookups elsewhere now pass `getCatalog()`. This helper has to follow, or it falls out of step with them.

The lookup key matters most. In the renamed model, `getFolderId` is the folder and `getCatalog()` is the catalog id, which is what `KioskActivity` passes for its new-badge lookup. Passing the folder id would probably return the wrong catalog, or none, and force a download. I am aligning with the other callers rather than adding a separate lookup. Attaching provisional data goes through `copyAuthenticateResponse`, matching `FrontPageCardHelper`.

The rest of the flow keeps its current shape. A missing catalog still counts as not fully downloaded, and only a complete catalog gets the provisional data. A test should confirm two things. A fully downloaded catalog is found by the provisional's catalog id and reaches the spread view with the provisional data copied in. A missing or partial catalog takes the other branch.